The search screen's tests include a check that a result without an image does not keep the previous row's picture after recycling. It needs a real image to load from the shop's URL first. That check should leave the search tests, which should keep covering searching and opening results.

Right now resultWithoutAnImageShowsNone builds a Search_Adapter over two products made by Shop.product, one pictured under Config_Url.USER_URL and one with an empty image. It then hands the adapter to Shop.rebind with the results list and R.id.srch_img. That helper binds row 0 and blocks in waitUntil until the ImageView has a drawable. Then it binds row 1 into the same holder and asserts the drawable is null. So the test can only pass once a real image load finishes. The same recycled-image checks are going away in the accessories and home tests, and Shop.product and Shop.rebind go with them. Keeping this one test would mean copying those helpers into this class, so I'm dropping it instead.

With the test gone, the imports of Search_Adapter, Config_Url and java.util.Arrays have no users left. I still need to check that nothing else in SearchTest uses them before deleting them. The earlier tests, such as the one that opens Accessories_details with the "Wired Earphones" extra, stay as they are. Afterwards the class has to compile without the removed Shop helpers, and the remaining search tests should run as before.